When the exit dialog is shown a second time while it is already counting down, for example after a repeated "logged in on another device" notice, the countdown runs at double speed and the dialog probably closes the app in about half the intended time. A repeated show should simply restart one normal countdown from the top with the new message, so the user still gets the full time to read it.

In ExitAppView, showWithMessage sets remainingSeconds to 11, sets the message text, and posts message 0 to handlerHolder. Per the existing comment, the first tick shows "OK(10s)" and each later one-second tick counts down to 0. Each tick probably reposts itself, so every call starts its own chain. A second call while a chain is pending resets remainingSeconds but leaves the old tick queued, so two chains decrement the same counter and it drains about twice as fast. I could skip the post when a countdown is already running, but that would leave the old remaining time in place even though remainingSeconds is reset, and it needs an extra flag. Calling handlerHolder.removeMessages(0) just before sendEmptyMessage(0) drops any pending tick, so exactly one chain runs and a repeat show restarts cleanly from 11. It also does no harm on a first call, when nothing is pending. Ticks with other message codes, if any, are probably not affected, but the handler code still needs a look.

The test builds a Robolectric Activity, creates the dialog, and calls showWithMessage twice with the id_other_device_login string. It then advances the main looper by 5.5 seconds. With one chain, the immediate tick plus five more ticks leave the button at "OK(5s)" and the dialog still showing. With the old double chain the counter would already be lower and the dialog likely gone. I'll put it in LiveTvTest next to the existing exit tests and add imports for Looper, Duration and ExitAppView.